The BoolPickerView constructor reads its XML attributes by hard-coded positions such as 0 to 3 into the styleable array. If an attribute is added, removed or reordered, the wrong values are read with no error. It should read title, subtitle, checked state and icon reliably, whatever the attribute order.

Right now the constructor calls getString(3) for the title, getString(2) for the subtitle, getBoolean(1, false) for the checked state and getDrawable(0) for the icon. A comment says these indices follow the attribute order of R.styleable.BoolPickerView. That order is not something I control here. Whatever declares the styleable decides it, and a rename or a new attribute shifts every position. The title could then come back null or as the wrong string, and nothing would complain. The fix is to use the generated per-attribute index constants, such as R.styleable.BoolPickerView_boolPickerTitle. That way the compiler catches a missing attribute, and the ordering comment can go.

The defaults and null handling stay as they are. Title and subtitle still fall back to an empty string, and setChecked still receives false when the attribute is absent. The same hard-coded-index pattern appears in the other custom views (PlayersPickerView, PrefixTextView, CardFlipView, AutoSizeTextView), so I'll convert them together. A test should inflate the view with all four attributes set and check that each one lands in the right view. It should also check that an icon-less, subtitle-less layout still gets empty texts and the expected icon visibility.